The action dispatcher behind settings and the game keyboard still refers to old names. It imports the theme type from its former package and implements a bare click interface with an unclear name. It also builds and sends the letter-input intent through names the game level store no longer uses. It needs to follow the renamed types so the project compiles again, with no change to what each action does.

ActionDispatcher is a single function object: kind chooses the branch that invoke runs, and this.b is the receiver. In branch 0 it gets the GameLevelComponent, calls getClass() so a null receiver throws before anything else happens, wraps the letter in an AddLetter intent and passes it to levelStore.e. Branch 2 casts its argument to AppTheme from app.game and hands it to SettingsComponent. Neighbouring code has moved on. ReadyState now takes app.game.store.AppThemeType. ScreenFunctionReference implements app.functions.ActionLambda instead of w5.a_2. This class therefore needs the matching store-package theme type. It also needs the named single-argument interface, app.functions.ClickLambda, in place of w5.c, the intent type AddLetterAction, and a store entry point called accept.

I'm keeping the change to renames only. The getClass() null check stays where it is, the intent is still built from letter before dispatch, and each branch still returns j5.v_2.a. ReadyState still declares its callbacks as w5.c and w5.a_2. So I still need to check that ClickLambda and ActionLambda stay assignable to those interfaces, probably by extending them. I also need to check that levelStore exposes accept with the same meaning e had. A useful test sends a letter through kind 0 and asserts that the store receives an AddLetterAction with that letter. A second test sends a theme through kind 2 and checks that it reaches the settings component unchanged.